The checkbox listener on trigger rows in the DEFA list points to a class with an unclear, anonymous-looking name. The calendar's selection checkbox uses a separate listener built the same way. One clearly named listener should serve both lists, so toggling either checkbox keeps working and the code is easier to follow.

Today DEFAListAdapter fills each trigger row from TriggerAdapter$Trigger: the icon, and the checkbox state from isActive. It then attaches a TriggerAdapter$2 built from the adapter, the row position and 0. CalendarAdapter attaches a SelectionCheckListener built the same way, from the adapter, the position and 1. The third argument probably picks what the listener does. With 0 it likely updates the trigger at that position. With 1 it likely updates the calendar selection, which is keyed by position and defaults to unselected. It is unclear why the trigger listener carries the $2 name. Since both call sites already pass a mode, I will use one named TriggerCheckedListener that switches on that mode, rather than keep two near-identical classes.

Both adapters need their imports and constructor calls updated. The old listener classes should be removed once nothing else refers to them, which I still need to check. The mode 0 branch has to handle the adapter it receives as a DEFAListAdapter, and mode 1 as a CalendarAdapter, so each caller must pass the matching value. A test should check two things. Toggling a trigger checkbox changes only the isActive of the trigger at that row. Toggling a calendar checkbox sets the selection entry at that position.